The home index adapter does not build against the libraries the project actually uses. It calls Gson, Glide and the design support TabLayout through short, unclear names that match none of their real methods, and it reads the build type through a constant that is not available to it. The auction and preview tab links also pass the selected city's region and text in a form that the URL helper does not accept. I want the adapter to compile against the real library APIs and to behave exactly as before. Both links should carry every selected city, joined with commas.

Right now the adapter parses JS bridge payloads with `new com.a.a.f().a(data, JsAction.class)` and catches an exception type called `v`. It starts the loading animation with a chain like `l.a(activity).a(...).p().a(com.bumptech.glide.load.b.c_2.NONE).a(view)`. The tab listener implements methods named `a`, `b` and `c`, and custom tab views are set with `Tab.a(layout)`. WebView debugging is gated on `BuildConfig.BUILD_TYPE`. The two tab click handlers build their URLs with `TextFormatter.fillTemplateSimple`, passing `getRegion()` and `getText()` from the city storage model unchanged.

None of these short names match the public API of Gson, Glide or `TabLayout`. That means the imports do not resolve. It also means the `@Override` on `a`/`b`/`c` does not match the abstract methods of `OnTabSelectedListener`, so the anonymous class cannot compile. The same pattern appears in other places. `FragmentPai` and `WebViewEnhanceActivity` use `f`/`v` for Gson, and `IndexNewFragment` uses `s()`, `a(...)` and `b()` on the layout manager, RecyclerView and tabs. I am fixing those in step so the whole module builds together.

I want to keep behaviour unchanged, so I map each call to its named equivalent:
- `new Gson().fromJson(...)`, catching `JsonSyntaxException`.
- `Glide.with(activity).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`, which keeps the GIF with no disk cache.
- `setCustomView` for the tab layouts.
- `onTabSelected`, `onTabUnselected` and `onTabReselected`, each keeping its existing `updateTabStyle` call.

The comment explaining the listener also has to switch to the real method names. I could add local wrappers that keep the short names, but that would preserve code nobody can read. The direct names are what the rest of the codebase is moving to. For the debugging gate I read `BuildInfo.buildType`. I assume it still holds "release" for release builds, which I need to check where it is defined. Otherwise debugging would be switched on in release.

The URL change needs the most care. Region and text on the storage model are probably collections, because the old helper call no longer fits. I join each one with `TextUtils.join(",", ...)` and pass the results to `TextFormatter.buildCityUrl`. That way a user who picked several cities gets all of them in the link, in the same order for both values. If the list is empty, the join gives an empty string, which the page has to tolerate. If the model ever returns null here, `TextUtils.join` would throw, so I need to check whether `toStorageModel()` can produce null lists. On the Gson side, a malformed payload is still only printed. An empty payload probably parses to null without an exception, so `handleJsAction` may need to handle a null action; that deserves a look too. The loading image is still only started when it is `GONE`, so repeated calls do not restart it.

The imports change along with this. I add `TextUtils`, `JsonSyntaxException`, `Glide` and `DiskCacheStrategy`, and drop `v`, `l` and the old build constant. The fully qualified Gson reference in the handler is fine as it is.

Tests should cover the following:
- A valid JSON action reaches `handleJsAction`, and a malformed one is logged without crashing.
- Selecting, reselecting and unselecting tabs apply the focused and unfocused styles, and `selectedTab` still equals the `HOME_TAB_*` tag.
- With two selected cities, the auction and preview URLs contain both regions and both names, comma-joined in matching order.
- A single city produces no stray separator.
- WebView debugging is enabled only when the build type is not "release".